The event bus API is hard to read and use. The listener interface is called Welletra_2, the event enum is melleno_2, the callback is melleno, and getting, subscribing and publishing go through names like M75N6Qx_birdsmash_2 and wvYHhD1_birdsmash. This is true on both the SolriFen and IxviNo buses. Rename them to self-describing names so that OrderManager, RealtimeSession and the tests state their intent clearly.

OrderManager registers itself once, in getInstance, on the SolriFen bus for a single event type, zlkytk5_birdsmash. Its callback casts the payload to IxvaZa.TextMessage and dispatches on the message type. The behaviour is fine. The problem is that the bus names say nothing. The same method name, M75N6Qx_birdsmash, is overloaded for both subscribe and publish, and only the argument order tells them apart. I'm renaming the types and methods: EventListener with onEvent, BusEvent, and EventBus with getInstance, subscribe and publish. The event constants keep their names, so routing does not change.

This is a rename only, so every implementer and caller has to move in the same step. That includes RealtimeSession on both buses, the ConnectionTest lambdas and SharedHelpersTest, and the bus classes themselves. While I'm there, the TNFaZIM_birdsmash.Welletra_2 prefs helper in the tests also becomes SharedPrefs with put and get. Making subscribe and publish separate names removes the overload ambiguity. The existing tests should still pin down three things: delivery only to the subscribed type, a duplicate subscribe still delivering once, and reconnect backoff driven through publish.